The comment-like repository does not follow the shared like contract for posts and comments. It is typed against an unclear response body class, i.k0, and reads bodies through an equally unclear C() call. It also reaches callbacks through Kotlin default-argument helpers instead of calling them directly. The delete action should be named removeLike, as the contract names it, so a likes list screen and the comment adapter can work with any liked item through one interface. Responses should use OkHttp's ResponseBody, and behaviour, including when callbacks fire, should stay the same.

The repository today implements PostLikeActions from the api.actions package. Every Retrofit call and callback is typed as Call<k0> and Callback<k0>, and each response is read with responseBody.C(). I can't tell what k0 or C() are from their names, and that makes the code hard to check. Callbacks are reached through DataCallback.DefaultImpls.onDataResponse$default and ErrorCallback.DefaultImpls.onError$default, which are the compiled forms of Kotlin default arguments. Calling those from Java ties this code to how the interfaces are compiled.

The push now is a shared contract in api.contracts that declares addLike, removeLike, getMyLike and getLikes for one liked item. A generic likes list activity that only calls getLikes can then serve posts and comments alike. This repository has to implement that interface, so deleteLike becomes removeLike and the import moves. The comment adapter is switching to call removeLike too, so the rename has to happen for it to compile. I'm keeping the Retrofit method on CommentLikeApi named deleteLike, because it describes the HTTP DELETE endpoint, not the contract.

I'm replacing k0 with okhttp3.ResponseBody throughout: the API interface return types, the four callback classes and the local call variables. Bodies get read through readBody(response) rather than a method on the body itself. That helper isn't defined in this class, so I'm assuming AuthenticatedApiBase provides it; I still need to check it returns the body as a string and copes with a read failure. A thin adapter around k0 would keep the unclear type alive, and ResponseBody is what Retrofit hands back natively anyway. PostCommentRepository gets the same type change so both repositories agree.

For callbacks I'm calling onDataResponse(null, null) and onError(null) directly. The existing comments say failures report "the default error message" and delete success gets "default arguments". So I need to confirm that passing null explicitly gives the same result as letting the default apply, at least for onError's message parameter. If the default isn't null, the explicit call quietly changes what callers see.

The control flow stays as it is. If the comment, its id, its own like or that like's id is null, call stays null and no request goes out, so callbacks get no answer, as the existing comments describe. A null body still leaves bodyResponse null before parsing. DeleteLikeCallback still ignores the parsed body and sends null data. LikeCallback still stays silent when the body or its data is missing. MyLikeCallback still answers exactly once, with a null like when something is absent.

Tests should check the following against a mock server. A successful getMyLike returns the parsed Like, read through readBody. A removeLike success calls onDataResponse with null data and a null message. A network failure on each action calls onError exactly once. getLikes delivers data, links and meta to the PagingCallback. With no comment set, no request is made and nothing is called back. A compile-level check is also worth having: CommentLikeRepository has to be assignable to the contracts' PostLikeActions, since the likes list activity depends on that.